A signed-in human has no way to run a stored work item over HTTP. The host already has a work-item executor with its own gates (entitlement, operating mode, mandate, approval), but it is not reachable from the security action path. I want an endpoint on that path that runs a stored work item for the caller, in a tenant the caller belongs to. A gate's refusal should come back as a clear, coded error. A run that needs approval should return the approval to grant. Every run must be audited, and the audit must never store the model's output.

The security action routes already take a request through classify, approve and execute. An ActionCaller resolves who the human is and which tenant applies, either through the membership store when a ProductionTenantResolver is given or from the caller's verified sign-in memberships otherwise. Each step also writes to the SecurityAuditService. Work items run elsewhere, in a WorkItemExecutorService that returns an ExecutionResult: Completed, AwaitingApproval, Blocked or Failed. Nothing links the two. I want the run to enter through the same route tree so that it gets the same protectRoutes setup and the same tenant check, rather than opening a second path with its own rules.

I will add an optional executor parameter to securityActionRoutes and register POST /api/security/work-items/{id}/execute only when an executor is present. Keeping it optional means existing callers and tests that build the routes without one still compile and behave as before. The application module will pass HostRuntime.workItemExecutorService by name. The request body carries tenantId and an optional approvalId. The approvalId is for a rerun after a human has granted the approval that an earlier run asked for. caller.inTenant handles membership and its refusal. After that I call executor.execute with the item id, the tenant, the caller's userId and the approvalId, so the executor's own gates decide everything else. I do not want to re-implement entitlement or mandate checks in the route.

The response follows the result. Completed answers 200 with status COMPLETED and the output. AwaitingApproval answers 202 with the approvalId, which the human then grants through the existing approvals grant route. Failed answers 502 under WORK_ITEM_FAILED. Blocked is the awkward case, because the executor reports a block only as a reason string. I will map it by prefix. "work item not found" becomes 404, since an item from another tenant should read exactly the same as an unknown one. "work item is …" becomes 409, because the item is no longer runnable. "no model adapter" becomes 503. The entitlement, operating-mode and mandate prefixes become 403 under a code named for each gate. Anything else falls to 403 APPROVAL_DENIED. Matching on strings is fragile, and a typed block reason would be cleaner. But that means changing the executor's contract, which probably has other callers, so for now I keep the mapping in one small function where it is easy to see. It still needs a check that these prefixes match the executor's actual messages exactly.

Auditing happens once per run, before the response goes out. Completed is recorded as ACTION_EXECUTION/SUCCESS, AwaitingApproval as ACTION_PROPOSAL/SUCCESS, Blocked as POLICY_DENIAL/DENIED, and Failed as ACTION_FAILURE/FAILURE. The action type is WORK_ITEM_EXECUTE and the target is the item id. The detail records the outcome and, where there is one, the approvalId or the reason. It never includes the model's output, because that output may contain tenant data.

Edge cases. The path id is read with call.parameters["id"]!!, which is fine because routing guarantees the id is there. A tenant the caller does not belong to is refused by inTenant before the executor is ever called. A rerun with a stale or foreign approvalId ends up in the approval fallback and returns 403.

Tests should cover these cases. With an executor present, a completed run returns 200 with the output, and its audit detail leaves the output out. A run that needs approval returns 202 with an approvalId, and a rerun with that approval returns 200 after it is granted. Each block reason maps to its status and code, with not-found as 404. A foreign tenant is refused. When no executor is passed, the route is not registered at all.